The view model imports `ServiceCenter` under the alias `Apollo`, so the service lookup in `requestZonePermissions` reads as a call to something that doesn't exist under that name anywhere else. I want the class referred to by its real name. Readers and search tools should find it directly, with no change in behavior.

Right now the file imports `com.dalvenix.core.service.ServiceCenter` as `Apollo`. `requestZonePermissions` then calls `Apollo.getService(CommunityCmsService::class.java).getUserCmsPermissions(zoneId, ...)`. The alias is unclear, and anyone grepping for `ServiceCenter` usages misses this call site. I'll drop the `as Apollo` clause and use `ServiceCenter.getService` directly. Because an import alias is purely compile-time, the call resolves to the same object and method, so runtime behavior doesn't change.

The other path is keeping the alias and documenting it, but that preserves the confusion for no benefit. Before finishing I still need to check the rest of the file for any other `Apollo` reference, since removing the alias turns each one into an unresolved symbol. A compile is the real test here. An existing test of `requestZonePermissions` that stubs or mocks `CommunityCmsService` should still pass unchanged.